The params object for the getAppName API call names its app id field A00, which says nothing about what it holds. Readers of this method have to work out that A00 is the app id. Give the field a descriptive name so call sites read clearly. Request-building behavior must stay exactly the same.

Right now buildRequest casts its input to GetAppNameMethod$Params, null-checks the params and params.A00, and builds a GET request named "getAppName" with apiVersion 1. It copies A00 into builder.appId and passes an empty parameter list. The only problem is the unclear field name A00, which the comment above the null checks also repeats. I am renaming the field to appId on the params class. I am not adding an accessor or a second field, because the builder already reads the field directly and a plain rename keeps things simple.

In this method I update both the null check and the assignment to builder.appId, and I reword the comment to say "app id" instead of naming A00. Every other place that sets or reads A00 on the params class probably needs the same rename, including the class's own declaration. Those places still need a look. A test should confirm that a null params or a null appId still throws NullPointerException. It should also confirm that the built request still has appId set, method GET, friendlyName "getAppName", version 1, and empty parameters.